BooleanActionLambda and its sibling lambda classes declare their callable types through opaque interface names such as mg3 and ah3, so nobody can tell what arity they have. Express them in terms of the standard Kotlin function types so the code is readable and interoperable with ordinary Kotlin lambdas.

BooleanActionLambda currently implements mg3 and stores its action as an ah3. Going by the invoke body, mg3 behaves as a one-argument function: it receives obj, checks it as a Boolean, and returns hz8.a. ah3 behaves as a two-argument function, since it is called with the target and the Boolean. Those names say nothing to a reader. They also probably force callers to adapt real Kotlin lambdas. I will switch the class to implement Function1<Object, Object> and hold the action as Function2, with the constructor taking the same type. This mirrors what the related classes get: ComposeLambda, ComposeLambdaWrapper, IconButtonComposable and ConfirmDialogLambda move from ah3, kg3, mg3 and wg3 to Function2, Function0, Function1 and the base Function.

Both variant branches stay the same apart from the local variable type. Anything that constructs BooleanActionLambda, and anything that still passes an ah3 into it, needs a look so the types line up. A test should confirm that invoking either variant forwards the target and the Boolean to the action and returns hz8.a. It should also confirm that a non-Boolean argument still fails at the cast.